The floating customer-service button's content lambda fails at runtime. The draggable button hands it a Compose foundation BoxScope, and that object is cast straight to a different BoxScope type. The floating button should show its content without a cast failure.

Inside CustomerServiceFloat, the content passed to DraggableFloatingButtonKt.DraggableFloatingButton is a rememberComposableLambda wrapping a Function3. That lambda casts its scope argument to BoxScope and forwards it to floatingContent. The object DraggableFloatingButton supplies is probably androidx.compose.foundation.layout.BoxScope, while floatingContent expects the BoxScope type this file imports. Those are different types, so the cast can throw. I'll cast explicitly to the androidx type and wrap it with facades.compose.BoxScopeAdapter.of. That way floatingContent keeps its current signature, and I don't have to loosen its parameter type or touch every caller.

The adapter has to pass BoxScope calls such as align through to the real scope. Whether it already exists or must be written still needs checking. Nearby files get similar name bridges, for example ThickDivider and ImageSearchButton. A test should compose the floating button, check that its content renders without a ClassCastException, and check that alignment inside the box still works.